The puzzle tile class names its grid coordinates `row` and `column`, but the board code stores tiles as grid[x][y], puts the x index in `row` and the y index in `column`. The board class even needs a doc note to warn readers about the mismatch. Every call site reads backwards, such as `grid[row][col]` and `x1 = selectedTile.row`, and the level-alignment code talks about "top/bottom" when it shifts tiles left and right. I want the tile's coordinates named for what they hold, so code and comments read truthfully. Saved game state must keep working as it does now.

Today `Box` has public `row` and `column` fields. Its two constructors, `setPosition`, the copy constructor, `toString` and the Parcel read/write paths all take or emit them in the order row, column, kind. Callers consistently treat `row` as the x index (the column of a 7-wide board) and `column` as the y index. The GameView class doc says exactly that. The code works, but each reader has to translate the names in their head. The translation has already leaked into comments elsewhere: the aligner's "all to top" and "align to bottom" actually move tiles along x.

I'll rename the fields to `x` and `y` and keep their meaning. The first coordinate stays what was `row`, and the second stays what was `column`. I could instead swap the semantics so `row` really means the row, but that would force callers to reorder arguments everywhere, including the constructor calls and the parser. It would also change what is written first to a Parcel. A pure rename keeps every positional constructor call correct as it stands. The constructor parameters become `(x, y, kind, ...)`, `setPosition(x, y)` follows, and the doc comments about what the copy constructor and the Parcel keep get the new names.

The Parcel layout is the main thing to protect. `writeToParcel` currently writes `row`, then `column`, then `kind`, and `Box(Parcel)` reads in the same order. After the rename it writes `x`, then `y`, then `kind`. Those are the same values in the same order, so previously saved instance state still restores correctly. `toString` prints the same numbers in the same positions. Field declaration order doesn't affect either.

Every other reference to `.row` and `.column` has to move too. That includes GameView's turn loading and its hint and swap handling, AppHelper's `alignPieces`, and the level XML parser. The compiler will flag any I miss. I'll also fix the stale wording in `alignPieces` to say left, right and columns, and drop the GameView note that explains the old mapping. A test should cover three things: a Parcel round-trip preserves x, y and kind; `alignPieces` with types 0, 2 and centre shifts boxes along x; and loading a level places each box at `grid[x][y]`.